The view-model factory for the custom closed-account reason is typed against an opaque parameter type, `i2.a.c.j.a`, that nobody can read. Like the neighbouring factories, it should declare Koin's real definition signature, `Scope` plus `DefinitionParameters`. That keeps it readable and in step with how Koin calls it.

`CustomReasonViewModelFactory` implements a two-argument function from `Scope` and `i2.a.c.j.a` to `ViewModel`. It gets a `Destination` from the scope and reads the queued `BankAccount` argument from it. What `i2.a.c.j.a` means is unclear from its name. It very likely plays the role of Koin's `DefinitionParameters`, which is the type the other factories in `app.ui` are moving to. I want the function type and the `invoke` override to name `DefinitionParameters` explicitly, imported from `org.koin.core.parameter`. I could have added a typealias for the odd name, but that keeps the confusion and leaves this factory out of line with its siblings.

The body stays as it is. The parameter `it` still goes unused, and the argument still comes from `Destination`. The return type stays `ViewModel`. Other factories declare concrete return types, but I am not widening this change to do that. A test should check that the factory still builds `CustomReasonViewModel` when it is registered with Koin. I also still need to look at where the factory is registered, to confirm the new signature matches what that code expects.